Tapping "call" on a store in the store finder, or on the line's personal advisor, should ask for confirmation and then phone that exact number. No test checks this today. A store's or advisor's number could be lost or swapped on the way to the dialer, or the call could fail to start, and the suite would still pass. I want services tests that sign in, go to a store and to the advisor, confirm the call, and check that a phone call starts to the number in the test data.

The services tests already drive the store finder. They choose "Attiki" as the county and "Athens" as the area, search, and check the order in which the streets come back. The ticket flow is covered as well. Nothing goes further than the list, though. No test opens a store and presses its telephone button, and the personal treatment screen is never reached at all. So the step where the app turns a number from the data into a call is untested.

The difficulty is the environment, not the screens. Under Robolectric the app probably does not have the CALL_PHONE permission, and no installed component answers ACTION_CALL. Code that checks the permission, or checks whether anything can take the intent, will probably stop before starting the activity. Then the test has nothing to observe. I will give the test a phone app the way a device has one. I grant CALL_PHONE through the shadow application. I register a dialer component in the shadow package manager, with an intent filter for ACTION_CALL, the default category and the "tel" scheme. Granting the permission alone is not enough if the app checks for a handler. Adding the activity without the filter would not resolve either.

The confirmation dialog is the next problem. The call starts only after the user accepts a dialog, and that dialog appears asynchronously. I will wait for ShadowAlertDialog.getLatestAlertDialog to return a dialog that is showing and whose message ends with the expected number. Matching on the number keeps the test from pressing the positive button of some other alert raised earlier in the flow. It also confirms the dialog names the right number. After the click I idle the looper and read the shadow activity's next started intent. I keep it only if its action is ACTION_CALL and return its data as a string, or null. The assertion then compares against "tel:" plus the number. If no call starts, the failure shows null rather than crashing in the helper.

For the store, I reuse the existing route through county and area, press btnStoreFinder, and wait until the list has items. Then I click the first row, which should be the nearest store, Ermou 2. After that I wait for telephoneBtn and click it, and expect 2101000101. For the advisor, I pick PERSONAL_TREATMENT and wait until ptNameTxt reads "Anna Vlachou". Only then do I click ptCallLayout, so the tap lands on loaded data and not on an empty layout. I expect 2109990201. Both numbers are the values I take from the backend test data. If that data changes, the tests should fail so someone notices.

Both helpers, one for the phone app and one for the call, belong in the test class so the two tests share them. I grant the permission and register the dialer before navigating, so everything is in place when the button is pressed. I still need to check that waitForView with an always-true predicate is enough to wait for the store's detail view to appear. It may need a real condition if the button exists before its number is bound.

Together the tests should establish three things. The dialog shows the number from the data. Accepting it starts an ACTION_CALL. That call's URI carries the same number. They do not depend on a real dialer, only on a component able to receive the intent.